There is no single way to ask whether an element of the model is shown in the user's locale. Each caller would have to dig into the localization configuration itself. Navigation and rendering code needs a simple yes/no answer, based on whether the module declares any locales at all.

`LocalizationHelper` today is a holder of static formatting helpers with a private constructor. It has nothing that answers whether an element is localized. The localization service is gaining `getLocales()`, which reads the `Locale` children of the model's `Localization` element and returns an empty list when that element is absent. That gives a natural test: an element counts as localized when the module lists at least one locale. I'll add a static helper that takes the service id, the navigation context and the `RTXManager`. It asks `rtx.getLocalizationService()` for its locales and returns whether the list is non-empty. It declares `RTXException` because creating the localization service can fail.

The id and context parameters are unused for now. Every element of a module gets the same answer. I keep them in the signature so that callers don't change if the decision later becomes per-element or depends on the module chain. Tests should pin three cases: a model with `Locale` entries gives true, a `Localization` element with no `Locale` children gives false, and a model without a `Localization` element gives false. Any call site that should use this check still needs a look.